When a call is screened, the embedding spam classifier never runs. The state object starts with an empty classifier and no eligibility check, and nothing supplies either, so spam detection is always skipped. The classifier the state is constructed with, gated by the user's spam setting, should be used.

Right now CallScreenState2 declares spamClassifier as Optional.empty() and leaves spamEligibility unset. Its own doc comment admits that nothing hands them in, so the listening start always skips embedding spam detection. The classifier already comes into the constructor as its twelfth argument. That parameter is named avatarSessionFactory, and the reason for the name is unclear, but it is the Optional the classifier arrives in. The eligibility check should follow the user's spam setting, and carrierCapabilities.isEnabled is what exposes it.

I will assign both in the constructor next to the other fields, and update the comment so it no longer says detection is skipped. I am binding eligibility as a method reference rather than copying a boolean. That way the setting is read when listening starts, not frozen at construction. One edge case follows from this. A method reference on a null carrierCapabilities throws as soon as the object is constructed, so I need to check that every caller passes a non-null value. A test should confirm two things. First, a classifier given to the constructor ends up in spamClassifier. Second, changing isEnabled after construction changes the eligibility answer.